In the notifications adapter, the comment explaining which notification types show the media card and which show the follow button refers to types by bare numbers. Readers cannot map those numbers to the types used in the code without looking elsewhere. It should use the type names instead.

The branch in the view holder binding decides between `buttonFollowStatus` and `cardViewImage`. The first arm checks `NotificationTypes.POST_LIKE` and the next checks `COMMENT_LIKE` or `COMMENT_REPLY_LIKE`. The comment above it describes the whole chain as "types 1, 4, 5 and 10", "6, 7 and 8" and "2, 3". The code compares against `NotificationTypes` constants, so a reader has to find where those constants are defined and work backwards. If the numeric values ever change, the comment quietly goes stale.

I am rewriting the comment in terms of the names. POST_LIKE, POST_COMMENT, COMMENT_REPLY and STICKER_RECEIVED show the media card. FOLLOW_USER, SEND_REQUEST and ACCEPT_REQUEST show the follow button. The comment likes, and any other value, fall into the group that keeps whatever visibility the recycled view had. Before committing, I still need to check each number against its constant in `NotificationTypes` so the grouping stays exactly as before. Whether the recycled-visibility case is correct deserves its own look. This is a comment-only change with no runtime effect, so there is nothing new for a test to pin down; a clean build is enough.